QQLoginUtils gets the QQ app id and app key through a separate holder, QQLoginResources.StringIds, not through the app's generated R class. Other modules in the project are also moving their lookups to R. QQ login should read these values the same standard way, so the lookups follow normal resource handling and no extra mapping has to be kept in sync.

getAppId and getAppKey call MicroContext.getApplication().getString() with IDs taken from QQLoginResources.StringIds.qqAppKey and qqAppSecret. That class lives under the unnamed package. Its role is unclear, and whether its constants still match the real resource IDs probably needs a look. Other modules use similar holders, such as PushOppoR, BleConfigRes, ColorResources and bdu, and they are being moved to com.tuya.smart.R in the same way. I'll swap the import for com.tuya.smart.R and use R.string.qqAppKey and R.string.qqAppSecret. The resource names stay the same, and getAppId still reads qqAppKey while getAppKey still reads qqAppSecret.

I'm choosing not to keep the holder as a wrapper around R. It adds nothing, and with it the project would have two ways of doing the same lookup. I still need to confirm that both strings are defined in the resources that make up com.tuya.smart.R, otherwise the code won't compile. If the QQLoginResources holder ends up unused, it can probably be removed. A test should check that getAppId and getAppKey return the configured qqAppKey and qqAppSecret values.